The Javadoc comments in KeywordSearchTest start with a "J25:" tag. It looks like a work-item label, and it tells a reader nothing about what the test checks. Other files are probably tagged the same way. The comments should start directly with what each test covers, so they read cleanly and don't depend on an internal label that means nothing outside its original context.

Three doc comments in KeywordSearchTest open with "J25:". They are the class comment on the home search bar's all-business search, the comment on newHouseListSearchShowsCancelAndSuggestions, and the comment on the 上海 二手房 list search test. Each then describes the test properly, covering hot words, suggestions, the 取消 row, and the 火星 and 陆家嘴花园 cases. The prefix adds nothing for the reader. All I need to do is drop it and leave each description word for word, so the comment starts with its subject ("The home search bar's…", "The 新房 list's…", "上海's 二手房…").

I only touch comments. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and assertions stay as they are, so the behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged. The same tag probably appears in other test classes or sources. Those need a search and the same cleanup so the convention stays consistent, and there I'll remove only the prefix and keep the description. In the multi-line comment the prefix is on the first text line. Removing it leaves the continuation lines readable without rewrapping.